The order holder views carry misleading local names. The third-party-code flag is spelled `hasThridPartCd`. The delivery-window math calls a millisecond timestamp `millionSeconds` and names its one-hour-later value `endSeconds`, even though both values are milliseconds. Anyone reading these blocks can misjudge the units and introduce a bug. The names should read correctly, and on-screen behaviour must stay exactly the same.

In this holder the third-party row is shown when `TextUtils.isEmpty` is false for `getThirdPartCd()`, so both null and "" hide it. That test goes into a boolean with the typo `hasThridPartCd`. The delivery time block parses the expected time with `sdf`, keeps it in `millionSeconds`, and adds `1 * 60 * 60 * 1000` to get `endSeconds`. It then formats both values with `simpleDF` into "start~end". The arithmetic is correct and everything is in milliseconds. Only the names are wrong: "seconds" suggests a unit that isn't there. I'm renaming them to `hasThirdPartCd`, `startMillis` and `endMillis`, which state the unit. I'm not reworking the formatting or adding a shared helper, because the aim is a pure rename that carries no risk.

The same misspelling is copied into OrderIdHolder_2 and OrderInfoHolder_2, and the same time-window block is copied across the other order holders and fragments. OrderIdHolder_2 keeps the flag as a field that `toggle` reads, so the field and every read of it have to be renamed together, or it won't compile. I'll rename the copies everywhere in the same pass so the code stays consistent. Behaviour must not change. A test should still show "05-01 09:30~05-01 10:30" for "2024-05-01 09:30:00", and the row should stay hidden for both null and empty codes.